The host class behind the text dialog has had several of its fields and one helper renamed, so this click listener, which cycles text alignment, still refers to the old names and no longer lines up with the host. It needs to use the host's current field names so the project builds again, and tapping the alignment button has to behave exactly as it does today. The sibling toolbar listeners need the same update.

Right now the alignment listener resets the keyboard, style, colour, back-colour and done buttons to the normal toolbar drawable. It marks the alignment/bold button with the pressed colour. Then it reads a small integer state on the host to step the preview's gravity. State 1 moves to 2 with LEFT gravity, 2 moves to 3 with RIGHT, and 3 moves back to 1 with CENTER. The button icon changes to match each step. Any other value falls through all three branches, so gravity and icon stay as they are. The problem is not in that logic. The host's fields are being renamed, and several references here point at the old names.

The smallest correct fix is to point each reference at the host's new name and leave the branching, the values and the drawables untouched. The keyboard button becomes keyboardButton, the bold/alignment button becomes boldButton, and the alignment state becomes zoomLevel. That last name reads oddly for an alignment state, and it is unclear why it was chosen, but this listener has to match whatever the host declares. I won't add a separate field or rename anything on the host side from here.

The other toolbar listeners (keyboard, the three tabs, apply) read the same host fields, so they need the same treatment. The three tabs and apply also move from hideKeyboard to hideKeyboardFor. They also pick up the renamed grid, layout, adapter, font-path and sticker-view fields, and those comments should name the new fields. A test should check that repeated taps go LEFT, RIGHT, CENTER in order with the matching icons, and that the other buttons keep their reset backgrounds.